The AccountApi interface no longer matches the request models and values its implementations and callers actually use, so code written against it does not line up. Several methods expect a non-null account number, but the value the app has may be null. Some methods still take older request types or carry parameter names that misdescribe what is passed; getAccountStatus, for example, names its argument a national ID when it receives an account number. A few methods promise a response body where nothing useful comes back. The interface should state the real contract so that implementations and call sites agree.

AccountApi is a plain interface of Flow-returning calls. Today submitChange, getAccountStatus and getSummary assume a non-null String for the account. updateProfile takes only a ProfileUpdate and returns ActionResponse. getReviewType takes a ReviewRequest. submitRequest takes an account number plus an AccountUpdateRequest and returns ActionResponse. The parameter names drift from what is passed too: getAccountStatus calls its argument nationalId, and getSummary takes type and value.

The need is to align the signatures with the request and response types the rest of the code works with. getReviewType should take a ConvertToMinorReq. submitRequest should take a single ParentalControlReq with no separate account number, so that request probably carries the account itself, and the implementation needs a check to confirm this. updateProfile gains an explicit nullable account number. Both updateProfile and submitRequest should return Flow<Unit>, because callers only need completion and not a body. I could keep the old types and add converters at each call site. That would leave two shapes of the same request alive and move the mismatch into glue code. Forcing non-null with !! at callers would crash whenever the profile has no account yet. So I make the account parameters String? and let implementations decide how to handle null.

The riskiest edge is getSummary. Its second and third parameters become value and token, replacing type and value. A positional caller that used to pass (type, value) would silently shift meaning, and named-argument callers will stop compiling. I need to review every call site rather than rely on the compiler alone, and I'll update the KDoc so it names the right free-form strings. The same care applies to submitChange, where the request parameter is renamed to changeRequest and named calls break. Implementations of updateProfile and submitRequest must stop emitting ActionResponse and emit Unit only after the call succeeds. Anything that observes those flows expecting a body needs adjusting. Methods I am not touching, such as updateAccountSettings, dismissNotification and getRequestStatus, keep their signatures.

Tests should check several behaviours. A fake AccountApi compiles against the new shape. getSummary passes value and token through in the correct order. Calls with a null account number reach the implementation without throwing in the interface layer. updateProfile and submitRequest emit exactly one Unit on success and nothing when the underlying call fails.